When the world renderer starts up, its check for occlusion query support reads the counter-bit count the wrong way. The count it gets back is probably bogus, so occlusion culling can be switched off, or its result misread, on hardware that really does support it. Support should be detected correctly.

Right now, once GL_ARB_occlusion_query is reported in the context capabilities, the code fills intBuffer by calling GL11.glGetInteger with GL_QUERY_COUNTER_BITS_ARB. If the value at index 0 is zero, it sets occlusionQuerySupported to false. That enum is not a general state value for glGetInteger. The ARB extension defines it as a per-target query parameter, read through glGetQueryivARB with the GL_SAMPLES_PASSED_ARB target. Going through glGetInteger probably raises a GL error and leaves the buffer unchanged, so the zero check sees whatever bufferSite left there.

I'll switch to ARBOcclusionQuery.glGetQueryARB and pass GL_SAMPLES_PASSED_ARB as the target, GL_QUERY_COUNTER_BITS_ARB as pname, and the same intBuffer. The zero check stays as it is. Zero counter bits is still a valid driver answer that means the queries are useless, so falling back to no occlusion stays right for that case. A test should cover three things: a context that reports nonzero bits keeps occlusion enabled, a zero result disables it, and no GL error is left pending after the check.